The scan progress fragment depends on a set of app-local wrappers: a custom event-handler annotation, a context helper, a database exception type, a job queue wrapper, a two-value pair class and a transition-options factory. It already posts through greenrobot's EventBus, though, and the rest of the stack is greenDAO, a job queue library and AndroidX. The fragment should use those library types directly, so that its event handlers, database error handling, job scheduling and shared-element transitions match what the libraries actually deliver and throw. The user-visible flow should stay the same: scan results, the retake and delete cleanup, and the animated hand-off to the next screen.

Right now the fragment posts with `EventBus.getDefault()`, which is greenrobot's bus. Its two handlers, `onEventMainThread(LongFlagHolder)` and `onEventMainThread(RowIdHolder)`, are marked with `app.bus.EventHandler` rather than greenrobot's own subscribe annotation. greenrobot finds subscriber methods by its own annotation. So these handlers are probably never registered, or registration fails because the class has no subscriber methods. Either way, the flag and row-id events that drive `postResultEvent()` and the close/forward logic would not reach the fragment. Switching both handlers to `@Subscribe(threadMode = ThreadMode.MAIN)` keeps the thread mode and the method bodies as they are.

The same mismatch shows up in the upload-status path. The code calls `userVintage.refresh()`, which is a greenDAO entity call, and catches `app.database.DatabaseException`. The log message in that catch already says "DaoException". If greenDAO throws its own `DaoException`, the wrapper type will not catch it, and the exception escapes instead of taking the early-return branch. The comment there notes that `accepted` is already true when that return happens. I keep that behaviour and only fix the caught type. The cleanup path around `jobQueue.addJob(new DeleteLabelScanJob(...))` catches plain `Exception`, so it is not affected.

For transitions, `Pair2` and `ActivityOptionsFactory.makeOptions` returning `TransitionOptions` map directly onto `androidx.core.util.Pair` and `ActivityOptionsCompat.makeSceneTransitionAnimation`. Both are then used through `toBundle()`, so `postResultEvent` and the upload-pending branch keep their shape. The array conversion becomes a raw `new Pair[...]`, which gives an unchecked warning and nothing worse. `ContextHelper.startActivity` becomes `ContextCompat.startActivity` with the same arguments. I could keep the wrappers and make them delegate to the libraries. But that keeps a layer that has already drifted out of step with the bus, and the library types are already on the classpath.

The job queue field is public, and I am renaming it from `jobQueue` to `jobManager` with the library's `JobManager` type. Whatever assigns this field, whether through the service locator, the hosting activity or code elsewhere in this class, needs a look so it sets the new name with a compatible instance. Otherwise `addJob` throws a null pointer during cleanup. The deletion order stays the same: refresh, enqueue the label-scan delete if one exists, then delete the vintage.

On edge cases: in the upload-pending branch, shared-element options are still built only when `transitionElements.size() > 1`. That means both the FAB and the frame image are present. Otherwise `pair` stays null and the plain `startActivity` path runs. `makeSceneTransitionAnimation` on older platform levels probably returns options with no transition, which `toBundle()` should handle. I should still check how `postResultEvent` behaves when `frameImage` has not been measured yet, since it reads `getMeasuredWidth()` into an unused variable. The extras `fromsendto`, `local_label_id` and `arg_has_shared_element` do not change.

Tests should check three things. First, posting `LongFlagHolder` and `RowIdHolder` on the default bus actually calls the fragment's handlers on the main thread once it is registered. Second, a `DaoException` from `refresh()` in the status path is caught and logged, and the method returns before doing any status work. Third, the retake path enqueues a `DeleteLabelScanJob` through the injected manager when a label scan exists. For transitions, it is enough to check that the shared-element flag is set only when both views are present.